SQL generation from SPARQL filters goes wrong in two places. A regex filter whose matched variable's column belongs to another query context is not handled the way other binary filters are: it should print an always-true placeholder. Also, when a relation is aggregated into a temp table, column names come from the wrong model object. Both need fixing so the generated WHERE clauses are correct.

In the aggregated-alias branch, when isAliasMapped(r_ak) holds I print tempr_ak's alias plus a column name. The column currently comes from casting dm to IRelationColumn. It should come from ak.getDbModel(), the model behind the alias key ak, not the r_ak I just checked. dm is probably the wrong object here, or at least not guaranteed to be a relation column. ConditionInfo has the same branch, so it gets the same fix.

For regex, only the first argument is treated as the matched column, and its alias is resolved through getAlias. If getAlias(name) returns null, the column lives outside this context. I handle it the way visit(ExprNode2) does: print "(1 = 1)", then visit name with varMustBeResolved set true and reset to false afterwards, so the variable still gets marked for resolution, then return before the pattern is built. Tests should cover a regex over an out-of-context variable, expecting the placeholder, and an aggregated temp-table condition, expecting the right column name.